After a user activates the app from the landing page's code screen, going back to the home through prirero://shownav with nav_home does not work as expected. If the user has opened other navs since, for example nav_t_enum and then nav_t_list, those screens stay open instead of being cleared. Running prirero://shownav of the home on an open nav should always leave only the home, with an empty back stack, however the user reached the home. A test should cover this activation path, where it currently goes wrong.

FragmentHelper empties the back stack in two places. One is the lazy path, which uses an asynchronous popBackStack. The other is the immediate path, which uses popBackStackImmediate and then calls BottomNavUtils.clearBackstack and enableHomeAccessibility. Both pass 0 with POP_BACK_STACK_INCLUSIVE, and the comment calls that "popping from index 0". But the integer overload of FragmentManager takes a back stack entry id, not a position. Ids come from the commits that created the entries, and they keep counting up. When activation goes through the landing page's code screen, that page takes entry 0, and the navs opened after the home get entries 1 and 2. By then no entry with id 0 is left on the stack, so the pop probably matches nothing, and the navs stay open.

I could look up the id of the bottom entry and pop inclusively from that. That adds a lookup and a case for an empty stack, though. Passing a null name with POP_BACK_STACK_INCLUSIVE already means "pop everything", whatever ids the entries carry. So I'll use null in both the lazy and the immediate call. The comment on the lazy path also needs rewording, since "index 0" is no longer what the code does. Everything else in those methods stays as it is: the breadcrumb, the bottom-nav reset, and the accessibility handling after the immediate pop. On the plain launch path the bottom entry probably has id 0, so it behaves the same as before.

The test in DeepLinkTest has to recreate the shifted ids. It launches the app, taps the landing button, and waits for email_login_fragment. It then enters a code in emailTextInput, clicks the button, and waits for "home". Next it opens nav_t_enum and then nav_t_list. With the list fragment, it runs the function from PrireRoUri.parse of the shownav URI for nav_home.

Because the lazy path pops asynchronously, the test should not check once. It should use AppHarness.waitFor until the back stack entry count is 0 and neither nav_t_enum nor nav_t_list can be found by tag. The class doc comment gets a line about this case too.